The track-info callback resets its state through static helpers on Podcast12529 whose names, such as updateTrackInfoViews, suggest more than a field write. Readers cannot see what happens before dialog 2 opens. The steps should be visible in place, with behaviour unchanged.

Today the callback removes dialog 3 and calls Podcast12529.resetTrackInfo. It then sets the title, fills artist, album and year with empty strings when the info is null, and leaves Shoutcast empty. It sets the description, calls updateTrackInfoViews, sets showingTrackInfo, calls clearPendingInfo and shows dialog 2. As I read the helpers, each one does a single field write. resetTrackInfo clears infoItem, updateTrackInfoViews only resets trackInfoScrollY to 0, and clearPendingInfo nulls infoLoadTask. I will confirm each body before relying on that. Renaming the helpers would leave the indirection in place, so I write the fields directly.

I keep the order exactly. infoItem is cleared right after removeDialog(3), and the scroll reset follows the description. showingTrackInfo is set before infoLoadTask is cleared, then showDialog(2) runs. The fields must be reachable from this class, which still needs a check. The sibling listeners, plain-item runnables and the cancel listener that nulls infoLoadTask and infoItem should get the same treatment. A test should pin infoItem null, infoLoadTask null, trackInfoScrollY 0, showingTrackInfo true, empty strings for null info, and dialog 3 removed before dialog 2 shows.